When a contract request reaches a player, the chat message carries a green [VIEW] button. Clicking it runs "/mysticism spirit viewContract <id>", and its hover text shows the same command. The button should open the contract through the "/viewcontract <id>" command, so the recipient can review the offer in one click.

In ContractSkill, after the contract is offered to the target's capability, the code builds an aqua "trmysticism.message.contract.request" message. It appends a green "[VIEW]" component whose click event and hover text both use "/mysticism spirit viewContract " followed by contract.getId(). Clicking should instead go to the "/viewcontract" command, with the contract id still appended. I change both the RUN_COMMAND string and the hover text to "/viewcontract " + contract.getId(). Keeping them identical means the tooltip shows exactly what will run.

I leave the rest of the message as it is: the translation key, the colours, the "[VIEW]" label, and the separate contract_sent message to the source. I still need to check that "/viewcontract" is registered and takes the contract id in the same form getId() produces. I also need to find anything else, such as language files or other messages, that still points at the old command path. A test should check that clicking [VIEW] sends "/viewcontract " plus the exact id, and that the hover text matches it.